In the map fragment's image-path lookup, two local variables have misleading names. `mapExists` reads like a yes/no flag but holds a linked map id. `childId` holds the map id found on an ancestor module while walking up the tree. Rename them so the code says what it holds. Behaviour must stay exactly the same.

When no image path is set yet, the code asks `settings.getLinkedId(mapSection, mapPage, 96)` for a linked map. If the result is positive, it uses it with `getModuleImageName(96, …, 1)`. Otherwise it builds a `ModuleRef` and loops on `ModuleQueries.getParentModule`, stopping when a parent has a nonzero linked id or when there are no more parents. The name `mapExists` suggests a boolean, yet the code compares it with `> 0` and passes it on as an id. The name `childId` is plainly wrong: the value comes from a parent module, not a child. I'm renaming them to `linkedMapId` and `parentMapId`.

This is a pure rename inside one method. The conditions stay the same: the loop still ends when `currentRef` is null or the id is nonzero, and the image is only picked up when the id is positive. Both are locals, so no other code needs to change. I won't restructure the loop or merge the two lookups, because that would mix a behaviour risk into a readability change. There is nothing new to test. Existing behaviour for a direct link, an inherited link, and no link at all should hold.